On the cadence jog page, once a run has been stopped early and the stop confirmed, pressing back should close the page. Today it probably asks to stop the already-ended run again, which leaves users stuck or confused after finishing a jog.

The cadence activity asks for confirmation when the user stops a run. Back during a run probably brings up that same stop dialog. After an early stop is confirmed, the back handler likely still thinks a run is active, so it asks again instead of finishing. The fix probably belongs in CadenceSportActivity's back handling. Once the stop is confirmed, the run should count as ended, or back should check whether the run is still going. I want to rely on real run state rather than something like a check for whether a dialog is showing, because that is more robust.

The test should walk the real flow. It starts the run, idles the main looper 130 seconds so the run is well under way, and taps btnStop. It confirms through the latest dialog's btn_confirm, taps R.id.back, and asserts the activity isFinishing. I still need to check that confirming the stop doesn't already finish the activity on its own. If it does, the test would pass for the wrong reason.